The add-note screen for a connection no longer compiles. The `navArgs` delegate is imported from the wrong package, and the display model's save-enabled field has been renamed. The screen needs to build again, still reading its navigation arguments and still enabling or disabling the toolbar save item as before.

ConnectionAddNoteFragment imports `navArgs` from `androidx.navigation`. The Fragment delegate lives in `androidx.navigation.fragment`, and another import already points there: `findNavController`. The new TransactionDetailsFragment also imports it from `androidx.navigation.fragment`. So the import should move to that package. I won't replace the delegate with hand-built argument parsing.

The observer on `displayModel` sets the save menu item's `isEnabled` from `displayModel.saveEnabled`. That field is now `saveButtonEnabled` in AddNoteDisplayModel, and the data class comment still says it drives the toolbar save item. The fragment only needs the new name; the behaviour stays the same. The `isSaving` handling of the savingIndicator doesn't change.

The other fields referenced in this file still need a look to confirm nothing else was renamed. A test should check that the save item's enabled state follows `saveButtonEnabled` and that the indicator still shows only while saving.